Right now a capture passes the spoof check as long as at least one detected face is real, even when other faces in the same capture are flagged as spoof. Every frame is then kept. The capture should be rejected with the "Spoof Detected" dialog whenever any detected face is flagged as spoof.

In CameraActivity, spoofResults is filtered down to validFrames, which holds the entries where isSpoof is false. The dialog only appears when validFrames is empty, which means no face was found or every face was spoofed. If one face is real and another is spoofed, validFrames is not empty, so the else branch runs and copies every entry of frameList into mFrameList, spoofed frames included. That is the leak. I could remove the spoofed frames from frameList instead, but the intent is to reject the whole capture, so I will tighten the condition. The capture now fails when validFrames is empty or when validFrames.size differs from spoofResults.size, because a size mismatch means at least one result was flagged. Both comments need to be updated to describe the new rule.

The empty case still covers "no face found", since an empty spoofResults gives an empty validFrames. Tests should check three cases: all faces real is accepted and all frames are copied; one face spoofed among several real ones shows the dialog and adds nothing to mFrameList; no faces shows the dialog.